Tapping an item in the gallery list should open its video in the video dialog. The item click handler still uses the old item field, the generic dialog base type and its old show entry point. Those no longer match the reworked video fragment and item model, so opening a video from the list breaks.

Today `onItemClick` reads `source` from the clicked item in `state.items` and uses it as the URL. It passes the URL to a helper call and builds a `VideoFragment`. It holds the fragment as `BaseDialogFragment<Integer>` and opens it with `show2` on the fragment manager from `state`, using a tag built from a byte table. Other code is being renamed at the same time (app component access, web view client hooks, navigator methods). In line with that, the item now carries its location in `path`. The fragment is now shown through the standard `show`, so the `BaseDialogFragment` type and its import should go.

I type the local directly as `VideoFragment` and do not look for another shared base type, because nothing here needs the abstraction. The position lookup, the helper call and the tag stay as they are. It probably still needs a look whether other callers of `show2` or `source` remain. A test should pin that tapping an item opens `VideoFragment` with that item's `path` as its URL.